The album presenters carry numbered names, AlbumPresenter2 and AlbumPresenter3, that say nothing about what each one does. That makes the activities and observers hard to follow. Each presenter should get a descriptive name that matches its role, so readers can tell them apart at a glance.

Today AlbumPresenter2 backs the album list screens. AlbumActivity and SchoolAlbumActivity create it in createPresenter, and a handler casts the activity's presenter to it to call uploadImages. Its observers are AlbumListObserver, AlbumUploadObserver and ClassListObserver2, and each stores it in a final presenter field. ClassListObserver2's constructor and its doc comment, which mentions getClasses, both name AlbumPresenter2. Since the class's job is the album list, I'm renaming it AlbumListPresenter. AlbumPresenter3 becomes MyPicturePresenter, because it loads the user's own pictures through loadMyPicture.

The rename has to reach every reference: imports, the generic argument to BaseActivity, createPresenter, the cast, observer fields and constructors, and the Javadoc comments. In this observer only the type and comment change. It still hands the list to showClasses unchecked, null included. A few other references still need a check across the project. The compiler will catch missed type references but not stale comments, so I'll grep for the old names.